The VIP carefree benefits list adapter names its three card layouts and the views it fills with bare integer resource numbers. Nobody can tell which layout or view a number means, and the numbers stop matching as soon as resources are added, removed or renamed. Then a card can inflate the wrong layout or fail to find its label, title, picture or intro. Sibling screens in the app have the same problem and are getting the same cleanup. The adapter should refer to its layouts and views by resource name. Every card must look and behave exactly as it does now.

Today `VipCarefreeAdapter` registers three item types in `registerItemTypes` by passing literal integers such as 2131427677 to `addItemType`. In `convert`, each case binds its views through literal integers too. The "权益%d" label, built from `getAdapterPosition() + 1`, goes to one number. The title goes to another. The picture loads through `GlideUtil.loadPlain` into a third, and the intro goes to a fourth. Case 3 binds no intro. The logic is sound, but the identifiers hide intent. They also hold only while the build keeps assigning the same values.

These numbers are not stable: the build generates them and they shift whenever the resource set changes. A stale value does not fail to compile. It fails at runtime. `getView` returns null, the `(ImageView)` handed to Glide is null, or a type inflates some unrelated layout. That is the real risk. Readability is the smaller gain.

The fix is to import the app's `R` class and use the names. The layouts are `R.layout.item_vip_carefree`, `item_vip_carefree_2` and `item_vip_carefree_3`. The views are `R.id.view_07c4` for the label, `R.id.tv_title_5`, `R.id.iv_item` and `R.id.tv_content_2`. Some of these names are odd, `view_07c4` especially, and it is unclear why they read that way. I will keep them as they are in the resource files and not rename them here. Renaming means touching the layout XML and every other user of those ids. `iv_item`, for one, is also looked up elsewhere. I need to confirm each number maps to the name I pick by checking the generated R class. One wrong mapping would quietly bind the title into the intro field or similar.

The same ids repeat across all three cases. I could factor them into a shared helper or pull the common binding out of the switch. I am not doing that now. The three cases differ a little: type 3 skips the intro. The listener and URL handling sit inside each branch, and folding them together could change behaviour. This change should only swap identifiers. The conditionals stay exactly as they are: an empty title, picture or intro leaves the view untouched, and the click listener is attached only when `getExtUrl()` is non-empty. The label numbering stays position-based across all types, as the existing comment says.

I also want these ids to be compile-time constants where it matters. Other activities in this cleanup switch on `view.getId()` with `case R.id...`. That only works because the ids are final in the app module. This adapter uses the ids only as method arguments, so it has no such constraint. The import must be the app's own `com.aldarel.apps.cxyh.R`, not a library's. The other screens going through the same replacement need the same mapping check.

A test should inflate one card of each type and confirm it uses its own layout. It should check the label shows "权益" plus position plus one, and that title, picture and intro land in the right views when present. Empty fields must leave the existing text alone. A type 3 card must leave any intro view untouched, and a card with no URL must get no click listener.